The week-plan screens, along with the recipe, mission-detail, vacate and grow-path message screens, read the signed-in account's school, class, grade, org and user details, the publish permission and the token by handing AccountHelper the activity's preference store. The aim is for every account lookup in these activities to go through the application context, the same way AccountCache is already used next to it. Account data would then come from one consistent source across screens.

In the week-plan home activity, initView and newPresenter fill userId and userType from AccountCache with mAppContext. Right beside them, schoolId, classId, the user account and the publish-permission check come from AccountHelper via getAppPreferences(). So one screen reads the same signed-in account through two kinds of argument. The publish button's visibility and the values passed to WeekPlanPresenter depend on those AccountHelper reads. My aim is to have them all take mAppContext, matching AccountCache. I'm not putting in a local wrapper around getAppPreferences(). That would leave the split in place and repeat it in every activity. The same pattern appears in YouErWeekPlanParentsHomeAct, YouErRecipeHomeAct, PublishedMissionDetailAct, YouErVacateReplaceAct and YouErGrowPathMessageAct, so they change together.

The context-based AccountHelper methods must return the same values the preference-based ones did. That needs a check for every getter these activities call, most of all hasPublishPermission and canPublishRecipe, because they decide whether the "发布" button shows. In the recipe screen I'm also changing accountId so it comes from getUserId instead of getAccountId. I have to confirm those return the same id that RecipePresenter2 expects. Two dialogs call an unclear method named c(). I'm replacing it with dismiss(), which says plainly what the button handlers do. A test should pin down that, for a stored account, schoolId, classId and the presenter arguments are the same as before. It should also cover that the publish button is shown only when the permission is set.